Finding the newest camera photo breaks on newer Android releases. The media store rejects a query whose sort order carries a row limit, so the latest image cannot be loaded. It should again return the most recent photo in the bucket.

The query in MediaLoader asks the media store for rows matching the bucket display name with a size above zero. It sorts by DATE_MODIFIED descending and appends "limit 1" to the sort string. Newer platform versions refuse a limit inside the sort order, so the query fails instead of returning the newest row. The simplest fix inside this call is to keep the descending sort without the limit and read only the first row. In the queryCursor callback I return early when the cursor is not on its first row, so the rest of the callback runs only for the newest image. Passing the limit through query arguments is another route, but that would probably need version checks. Skipping rows keeps one path for every version.

The cost is that the cursor spans the whole bucket, so it has to be closed reliably. AlbumLoader's folder cover lookup also needs to close its cursor on both the found path and the null path. A test should add an older and a newer camera photo and check that findLatestImage returns the newer one. It should also check that findFolderCover counts both photos and returns null for an empty folder, and that every cursor opened ends up closed.